The decimal input filter on our amount fields misbehaves whenever the user types or pastes over a selection instead of inserting at the cursor. The selected text gets duplicated, and the max-value and decimal-places checks are run against text that never actually ends up in the field. Replacing a selection should give exactly the resulting text, validated as such.

In `EditInputFilter.filter`, the value check builds the would-be text as `oldtext[0, dstart) + source + oldtext[dstart, end)`. That keeps the selected range `dstart..dend` instead of dropping it, so `dold` is parsed from a string that still contains the replaced characters. The decimal-length count `oldtext.length() + source.length() - index - 1` has the same flaw: it never subtracts the replaced span. Worst of all, when the input is accepted the filter returns `dest.subSequence(dstart, dend) + source`. An `InputFilter`'s return value replaces `dest[dstart, dend)`, so this puts the selected text back in front of the new input. For a plain insert `dstart == dend`, which is why the bug only shows up with a selection.

The fix is to use `dend` as the tail start when building the candidate text and to subtract `dend - dstart` in the length count. On acceptance it should return `source.subSequence(start, end)`, which is the replacement the framework expects. Returning `null` would also accept, and it would likewise keep only `source[start, end)`. Tests should cover a plain insert (unchanged behavior), replacing a selected digit with another, pasting over a selection that spans the ".", a replacement that would exceed the maximum or the decimal limit, and a replacement that brings an over-limit text back within bounds.